SingleJsonListener receives responses as plain Object and casts them to J with an unchecked cast. A wrong response type only fails at runtime, and every subclass has to cast again. The listener should be typed to its JSON class so the compiler checks it.

Right now SingleJsonListener<T, J extends BaseJson> extends the raw ResponseListenerAdapter. So onResponse takes an Object and does an unchecked cast to J before calling handleResponse, and that cast sits behind @SuppressWarnings. The adapter is already generic: elsewhere people write new ResponseListenerAdapter<BaseJson>() with onResponse(BaseJson). The cleanest fix is to extend ResponseListenerAdapter<J> and let onResponse take J directly. That removes the cast and the suppression, and a mismatched request/listener pair becomes a compile error. The alternative is to keep the raw type and add runtime instanceof checks, but that only moves the failure around.

This ripples outward. SingleResultResponseListener can drop its extra type parameter J and fix it as BaseSingleResultJson<T>, so callers write SingleResultResponseListener<AlbumJson>. In AlbumManager, handleResponse must take BaseSingleResultJson<AlbumJson> instead of BaseJson with a cast. QueryResponseListener still extends the raw adapter, and it probably deserves the same treatment later. A test should confirm that a typed request delivers its parsed JSON to parse() without a ClassCastException.